The token-fetching code in FcmProvider is confusing to read. The variable that holds the FirebaseApp looked up by the "secondaryFirebaseAppName" resource is called primaryFirebaseApp, even though it is the secondary app and its result goes to the "secondary" delivery path. Both token-delivery helpers also accept an untyped task and cast its result to a String. I'd like the naming to match what each value really is, and the helpers to state that they handle a string token, so the secondary-versus-default logic can be followed and maintained without guessing. Behaviour should not change.

Today the token request first makes sure a default FirebaseApp exists. It then reads the "secondaryFirebaseAppName" string resource. If that is non-empty, it tries FirebaseApp.getInstance with that name and falls back to null on IllegalStateException. If the resulting app exposes a FirebaseMessaging component, its token task goes to deliverSecondaryToken. Otherwise the default instance is used. The nearby comments and the helper's name both call this the secondary app, but the local variable is primaryFirebaseApp. That contradicts deliverPrimaryToken, which covers the other branch. The mismatch is the whole problem. I rename the variable to secondaryFirebaseApp in its declaration, its assignment, the null-safe check and the call that follows.

The two companion helpers take Task<*> and cast task.result to String?. FirebaseMessaging's token property is probably a Task<String>. If so, typing the parameter as Task<String> lets the compiler check the callers and removes the cast. I still need to confirm that the default-instance branch also passes a Task<String> to deliverPrimaryToken, since it must compile against the narrower type. task.result may still be nullable from Kotlin's side. onTokenReceived already received a String? through the cast, so passing the value directly should fit the same parameter. The error branches, which build a message with a StringBuilder and read task.exception, stay as they are.

I am keeping this to renaming and typing on purpose. Merging the two helpers or restructuring the fallback would also tidy things, but it would risk changing which message text reaches the caller. No runtime behaviour should change. A test should confirm three cases. A configured secondary app with messaging sends its token through the secondary path. A missing, empty or unregistered name falls back to the default instance. A failed task reports an error without a token.